Sharing a picture through the ShareFB plugin's publish action can leave the JavaScript caller waiting forever. If the user cancels the Facebook login, nothing reports back. If the user declines the publish permissions, the plugin asks again instead of giving up. Either way the callback never gets a final result, so the web app cannot tell the user what happened or recover. Both cases should end the call with an error that carries a readable reason. The tests should cover both, including a cancel that follows a decline.

Today `initFB` opens the active session, and the status callback hands off to `onSessionStateChange`. That method calls `publish` only when `state.isOpened()` and ignores every other state, including one that carries an exception. A canceled login therefore never reaches `callbackContext`. Inside `publish`, missing permissions set `pendingPublishReauthorization` and request new publish permissions. When the user declines, the session comes back open with the same permissions, and `publish` simply requests them again. Nothing ever ends the call, so the caller only ever sees the initial `NO_RESULT` with keepCallback true.

The flag already marks that a reauthorization request is in flight, so I can reuse it. If `publish` finds permissions still missing while the flag is set, the user has said no, and I answer with the error "Permissions declined". For that to be reliable, `initFB` must clear the flag at the start of each publish. Otherwise a decline from an earlier call would make the next call fail without asking. In `onSessionStateChange`, a non-opened state with a non-null exception should become an error carrying the exception's message. I could instead match on specific closed states, but the exception is what separates a real failure from an intermediate state, and its message gives the caller a reason.

The tests depend on the fake `Session` used by the test setup. It needs switches to simulate a decline and a cancel: `declinesPermissions` and `cancelsLogin`. On cancel it probably raises an exception whose message is "User canceled log in". I still need to check that fake before relying on that text. The new test sets the switches inside try/finally so they cannot leak into other tests. It runs a declined publish and then a canceled one, and it asserts the full results string, so each call must end in exactly one error with keepCallback false.

While I'm in the test class, I'll fold the empty-message case into the main publish test. It only needs to check that the latest photo has no "message" key. I'll also reword the `installOnly` comment so it says what the helper sets up.